In a lesson plan's detail pages, a teacher can open a similar problem's photo, rotate it and save it. This covers both a similar the teacher photographed and a similar taken from the student's own errors. After reopening the plan, the rotated picture should be the one shown, and it should be stored on the server. For a similar taken from the student's errors, the error's own picture should change too. Right now this path is not pinned down the way rotating the original problem's photo is, so a regression could go unnoticed.

Rotating the original problem's photo is already covered. The existing test opens the plan, rotates and saves, then waits until the `OriginalProblemFragment`'s `getOriginalImgUrl` reflects the new image. The similar-problem pages use `SimilarProblemImgFragment` and `getSimilarImg`, and nothing checks them the same way. Two kinds of similar are worth checking because they are stored differently. A photographed similar keeps its picture in its own "title". A similar taken from the student's errors (theme_system "5", with a `similar_wrong_id`) shows the picture of the referenced wrong entry. A rotate-and-save on that page has to land on the wrong entry's "pic_path", not just on a copy inside the plan.

The test adds a second similar to the first error of plan 5001. It points at wrong 6003, with its title set to that error's current "pic_path", and it is appended to the similars, so it sits after the photographed one. The test then visits pages 1 and 2 in turn. On each it taps the problem picture, presses "旋转" then "保存", and waits for the "图片已保存~" toast. It leaves the viewer by sending a back key to `onKeyDown` and resets `ShadowToast`, so the second page's wait cannot be satisfied by the first page's toast. Driving the real buttons is better than calling the fragment's save directly, because the bug would most likely sit in how the viewer hands the new URL back to the page's data.

The assertions should hold on three points. First, the photographed similar's title changes, and the fake server holds a non-empty upload under the new name. Second, wrong 6003's "pic_path" also points at a non-empty upload. Third, a fresh `reopen` of "一元二次方程" shows exactly those two URLs on pages 1 and 2. That proves the change was persisted, not just held in memory by the open activity.

The seeded data also changes, and that ripples through other tests. The seed probably now includes a finished plan 5003, "王小明-数学-配方法", that is bound to no lesson. So the test that generates a new plan after finishing one must read the new courseware at index 3 of "coursewares" instead of 2. `ScheduleTest` can drop its hand-patched plan and expect 5003. `ClassNoteListTest` can use the seeded finished plan, and it also checks that 刘小红 is absent from the library's student list because her plan is still being prepared. `MineTest`'s plan count goes to three. Some list tests now wait for the "暂无符合该条件的数据..." text instead of counting rows. `MyErrorsTest` reopens the plan and checks that a question picked from 我的题库 shows with similar type "3" and its title, on page 2, after the photographed similar. All of these need a look once the seed is in place.

One edge case remains: the similar from errors initially shares its URL with the error's "pic_path". After saving, the reopened page must show the error's new path, which confirms the two stay in step.